The helper that copies a failed JieLi OTA package and unzips it does not always release its file streams. When reading, writing or extracting fails partway, the input and output streams (and the zip stream) stay open, because they are only closed on the success path. On a device that keeps retrying OTA recovery, this can leave file descriptors held and the copied or extracted files locked or half-written. I want every stream opened during the copy and the unzip to be closed whether the operation succeeds or throws. What gets copied and extracted should stay the same.

The background runnable opens a FileOutputStream on jieLiOTAFailureFile and a FileInputStream on srcFile, copies in a loop, then flushes and closes both. All of this sits inside one try whose catch handles the failure. If read or write throws, execution jumps straight to the catch and neither stream is closed. Unzip has the same shape in two places. The ZipInputStream is closed only after the entry loop finishes normally. Each entry's FileOutputStream and BufferedOutputStream are closed only after their copy loop completes. That inner loop has its own catch, so a failed entry skips its close and moves on to the next entry, leaking one pair of streams per failure.

For the copy and for each extracted entry, I'll declare the streams in try-with-resources. Both streams are opened and used in one block there, so this fits cleanly. It also handles the case where the second constructor throws after the first succeeded, which a hand-written finally would have to track separately. I'll leave the existing flush and close calls inside the blocks. The resource statement then closes the streams a second time, and a second close on these file and buffered streams is harmless. The logging, Unzip call and later steps stay after the copy block, so they still run only once the file has been fully written and closed.

For the zip stream I'll use a different form. Its lifetime is the whole outer try, and the existing catch-all already wraps it. So I'll hoist the ZipInputStream variable above the try as null, assign it inside, and close it in a finally with its own try/catch guarded by a null check. The existing zip.close() at the end of the loop can stay; closing again in finally is harmless. One gap remains: if wrapping fis ever threw before zip is assigned, fis itself would not be covered. Those wrapper constructors probably don't throw in practice, but it is worth keeping in mind.

Edge cases: an exception on the first getNextEntry must still close the zip stream. An entry whose FileOutputStream cannot be created, for example because a directory is in the way, must not leave the zip stream in a bad state for later entries. The per-entry catch still swallows that failure and continues as before. If zip is never assigned, finally must not throw a NullPointerException, and the null check covers that.

A test should make the input stream throw partway through the copy and assert that both streams report closed and the output file can be deleted or reopened. It should feed Unzip a corrupt archive and check that the zip stream is closed. It should also make one entry's write fail and confirm that the other entries are still extracted and every per-entry stream is closed. A normal run should produce identical copied and extracted contents.